Two tests pin behaviour we don't want to guarantee: that a screen already open updates itself when data changes underneath it. One has the history tab start showing "Total pricing" after the stored profile turns on show_orders_pricing and an "update_processes" event is posted. The other has the order detail show account information that a later refresh brings. Both tests should go, so the suites cover only what the screens promise. The other history and route tests stay as they are.

historyShowsThePriceAgainOnceTheProfileAllowsIt first seeds past orders with pastOrders(false) and waits for the first page. It checks that tv_total_price is GONE. Then, with the tab still open, it rewrites the stored user profile through SharedPreferencesManager by swapping the show_orders_pricing flag inside its Gson JSON. It posts "update_processes" on EventBus and waits for the price view to turn VISIBLE with "Total pricing: $100.0". That ties the test to the fragment re-reading the profile when that event arrives. It also ties it to the exact JSON form of the stored profile, since a plain string replace depends on how Gson writes the field. It changes shared singleton state in the middle of a test, too. The RouteFragmentTest case is similar: it strips account_detail from the fake server's order and adds it back under a lock. It then expects the already-open detail view to show "Medicaid" after a refresh.

I'm deleting both tests instead of reworking them, because the goal is to stop asserting live in-place updates at all. The history test just before it still checks that the price stays hidden when the profile doesn't allow it, so the static case keeps its coverage. With the test gone, the Gson, EventBus and SharedPreferencesManager imports have no other use, so they go. JsonArray and JsonObject are probably still used by the past-orders seeding helper, so they stay. No production code has to change for this.